HomeRig.startLogin asks the package manager for the app's launch intent, but it always builds LoginActivity, whatever activity the manifest names as launcher. If the manifest points elsewhere, tests still pass as if LoginActivity were the entry point. Tests should fail clearly when LoginActivity is not the launcher.

Right now startLogin marks Wi-Fi as connected, gets the launch intent from the package manager for the application's package name, and passes it to Robolectric.buildActivity with LoginActivity.class hard-coded. Nothing compares the intent's component with that class. So the helper claims to start "the launcher activity" but only starts LoginActivity, and a manifest change would go unnoticed. I want the helper to check that claim instead of assuming it.

I keep LoginActivity.class as the built class, so the helper still returns a typed LoginActivity. Before building, I compare launch.getComponent().getClassName() with LoginActivity's name. On a mismatch I throw an AssertionError whose message includes the component the manifest actually names. That points straight at the manifest rather than at some later login assertion. If there is no launch intent at all, dereferencing it already fails, which is an acceptable failure.

I also update the doc comment. It should say the activity comes from the manifest and that its activities run under the manifest's application class.